Opening a CHM book whose compressed section lacks its usual internal entries (the content file or the control data) makes the parser fail with a null-pointer error instead of treating the book as uncompressed and carrying on. The signature check over the special files can also report a stale result for a file that is missing. When extracting a file to disk fails partway, the output file stays open. Damaged or unusual books should open, or fail cleanly, without leaking file handles.

Today the checks on SPECIAL_FILES_ENTRY[ID_CONTENT] and SPECIAL_FILES_ENTRY[ID_LZXC_CONTROLDATA] are written as "(compressed_chm && entry == null) || entry.getSection() == CHM_COMPRESSED_SECTION". When compressed_chm is already false and the entry is null, the first operand is false, so Java evaluates the second and calls getSection() on null. The null test has to stand on its own: a missing entry, whatever the flag says, means compressed_chm becomes false. I considered reordering around the flag, but the flag adds nothing here. A null entry can never supply the content_table_offset or the control data that the else branches read.

In the signature loop, v1 is assigned only when the entry is not null. For a missing entry it keeps the previous iteration's value, so the check probably misjudges that file based on the file before it. Resetting v1 to null at the top of each pass fixes this. I still need to check how the code after the loop treats a null v1.

The method that writes an entry into a file opens a FileOutputStream and its channel, then calls chmFile. If chmFile throws, neither is closed. Wrapping the call in try/finally and closing both with Utils.close handles that, and the exception still reaches the caller. A test should take a sample book, rename its ResetTable, MSCompressed/Content and MSCompressed/ControlData entries, and assert that it still opens with a positive id. A second case should truncate a book and check that querying its system info returns the id and a readable error string. That depends on the provider's handling of lastError, which is probably changing alongside this.